The networking layer is inconsistent across view models. Some call `ApiClient.getService()`, others `getApi()` or `getInstance()`. Request parameters are prepared through several differently named `RequestParams` helpers: `addCommonParams`, `commonParams`, `emptyParams`, `addCommon`, `createParams` and `sign`. `ResponseObserver` callbacks are overridden as `handleSuccess`/`handleError` in some places and `onResponse` in others.

The wanted outcome is one vocabulary everywhere: `ApiClient.getService()`, `RequestParams.create(...)` (with or without a map), and `onSuccess`/`onFailure` callbacks. Each request should behave exactly as it does today. This matters because newcomers currently copy whichever variant they happen to see, and the drift keeps growing.

The course list view model already reaches the API through `ApiClient.getService()`. It still uses the older parameter helpers, though: `RequestParams.addCommonParams(params)` for requests with a body and `RequestParams.commonParams()` for `getTeacherApplyInfo` and `getCourseCategories`, which have none. Its observers override `handleSuccess` and `handleError`. Other view models and `OssUploadManager` use yet other spellings, such as `getApi()`, `getInstance()`, `addCommon`, `emptyParams`, `createParams`, `sign` and `onResponse`. The aim is to move every caller onto `RequestParams.create` and the `onSuccess`/`onFailure` pair, so there is one way to build and observe a request.

In this class the work is mostly a rename, but each callback keeps its own behaviour. `loadTeacherApply` turns the loading dialog off on both success and failure. The paged teacher-course load and the recommend load forward the throwable to `errorEvents` after calling `super`. `loadCategories` is different: it does not call `super` in its failure handler and simply posts an empty list, so the view can treat empty as "no categories". I keep that as it is and do not add a `super.onFailure` call, because doing so would change what the base observer does for this request. The success bodies stay untouched, including the null and emptiness checks on `response.data.list` and `response.data.categoryList`.

One case needs care. In the recommend load, and likewise in `CourseOfficialViewModel`, the result of the parameter helper is thrown away: `addCommonParams(params)` is called on its own line and then the original `params` map is handed to `getCourseList`. That only works if the helper adds the common fields to the map it receives. When I swap in `RequestParams.create(params)` there, I need to confirm that `create` also modifies the passed map in place rather than returning a fresh copy. If it returns a copy, these two call sites would silently drop the common parameters. The other call sites in this class pass the return value straight into the service method, so they work either way.

I choose this approach over keeping the old helpers as aliases that delegate to `create`. Aliases would leave the confusing surface in place and let the old spellings come back. The callback rename has a similar trade-off. Keeping `handleSuccess` as a deprecated bridge in `ResponseObserver` would let this file compile unchanged, but the point is one name per concept. Renaming every override means the compiler flags any subclass I miss, because a stale `@Override` on a method that no longer exists will not build.

Beyond this file, the same rename has to reach every `ResponseObserver` subclass and every `RequestParams` caller. That includes the `sign` sites in `ConsignmentViewModel`, where `create` has to cover the signing step, and its comment about putting all fields before the helper runs still holds. It also includes the `ApiClient` accessors, so that `getService()` is the only entry point. `ResponseObserver` itself and `RequestParams` need their own updates, which I will check alongside.

A test should pin down three things. First, the parameters sent by `getCourseList` in the recommend path still carry the common fields even though the return value is ignored. Second, `loadCategories` still posts an empty list on failure. Third, the loading flag in `loadTeacherApply` is cleared on both the success path and the failure path.